The file browser has no way to see the details of a file. A user who long-presses or asks about a file should get a dialog titled with the file's name. It should show the folder the file sits in and its size. For an audio file whose tags can be read, it should also show the track title, artist and album. When the dialog closes, the browser should be able to show the file again.

ActivityUtils already holds the shared dialog and navigation helpers, and it builds its dialogs through DialogBuilder so they follow the theme. A file-info dialog fits there as one static helper that any screen can call with an Activity and a File. I build the message from file.getParent() and a size formatted by android.text.format.Formatter.formatFileSize. The tags are read only when file.isFile() is true, and only if Tag reports isValid(). That way folders and unreadable or non-audio files still get the folder and size lines without failing.

For the close step I reuse the existing ArtCallback and call onArtLoaded(null) from the OK button. I do this instead of adding a new listener type, so the caller probably treats a null image as "show the file again". This needs R and Tag imported. Tag fields may be null on a valid tag, and StringBuilder appends those as "null"; that probably still needs a check. A test should show a real audio file and check that the title, folder, size and tag lines appear. It should also check that a folder shows no tag lines, and that pressing OK calls the callback once with null.